Clicking a palette symbol inserts its TeX text at the wrong spot once the text pane contains line breaks, and the caret lands in the wrong place as well. The symbol should always appear exactly at the caret, however many lines precede it.

In mousePressed, SymbolLabel reads the caret position from textPane and takes the text from textPane.getText(). It then rebuilds the text around that position and moves the caret past the insert. The problem is that getText() goes through the editor kit's writer. Depending on the kit and platform, that output can differ from the document model, for example by writing newlines as the platform line separator. The caret offset, however, counts positions in the document itself. So each line break before the caret probably shifts the split point, and the symbol lands too early.

Reading the content with getDocument().getText(0, getLength()) puts the string in the same coordinates as the caret. I am keeping the existing rebuild-and-move-caret logic so the fix stays small. The call declares BadLocationException, which cannot really happen with these bounds. If it somehow does, I return and insert nothing. A test should put several lines in the pane, place the caret after a newline, and check that the symbol sits exactly there, with the caret right after it.